When the phone management screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether the user already changed the phone number. It should keep that state across recreation, so that whatever depends on the number having changed still behaves correctly.

ManagePhoneActivity already carries `phone` through onSaveInstanceState. It writes it only when it is non-empty, so a restore falls back to the intent extra. The `phoneChanged` field is never saved. After recreation it goes back to its default, which is probably false. Anything that later reads it, probably when reporting a result or deciding what to do on exit, then acts as if no change happened.

I'll write the boolean into the same outState under a "phoneChanged" key. In the creation path I'll read it back whenever savedInstanceState is non-null, with false as the default. Unlike `phone`, there is no intent extra to fall back on, and false is a meaningful value, so I save it every time instead of only when it is set. A test should change the phone, recreate the activity, and check that the changed flag is still true. It should also check that a fresh launch with no saved state starts with the flag false.